When a home-screen shortcut for an H5 web game is tapped, the game should open in the full-screen web page. It should use the orientation the game was pinned with (landscape here) and load the game's address with the app's extra query parameters appended. Nothing currently checks this path end to end, so a broken shortcut would go unnoticed.

A pinned H5 shortcut launches MainActivity with action VIEW. Its extras carry intent_type "intent_h5_shortcut", the game URL under the navigator's data key, and key_landscape. From there the app probably routes through one or more intermediate activities before reaching com.gh.zqzs.common.view.FullScreenActivity. I don't want the test to depend on how many hops that takes, so I'll drain Screens.waitForNextStarted until the full-screen page appears or nothing more starts. I'll then assert non-null, so a broken route fails with a clear message and not a null pointer.

Once I launch that intent, I check that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. I also check that the WebView's last loaded URL starts with the game URL followed by "&". The game URL already has a query, so any appended parameters must be joined with "&", not "?". I'll compare the prefix only, because the appended values are probably not fixed. The test builds the intent by hand to match what WebGameBridge.createShortcut produces, so the two need to stay in step.